UserSession no longer fits the rest of the app. User and ListItemModel now live in the shared user and settings packages. The API domain is read through a different accessor. The session singleton is private, yet other screens and repositories need to reach it to read the current user and the login state. Push registration also matches channel types with bare numbers that can silently drift from what PushManager reports. The app should build again, and each push channel should register with the right vendor API.

Today UserSession imports User and ListItemModel from app.model, while the rest of the code base now imports them from user and settings. It builds the token cookie from DomainConfig.API_DOMAIN instead of the apiDomain accessor. Its companion keeps instance private. That is the real blocker: SelfRepository, CommentItem, AvatarPreviewFragment and PushSettingFragment all call UserSession.instance.getCurrentUser() or isLoggedIn(). I'll make instance public with @get:JvmName("instance") so the getter has a fixed JVM name of instance and not the default getInstance. Whether existing Java callers use that name still needs a look.

In the push registration when-block, types 0 to 3 map to Xiaomi, Oppo, Huawei and Vivo. The comment already says the type is "as reported by PushManager", so I'll match on PushManager's named type constants instead of literals. That way the mapping can't go wrong if the values ever change. I need to check that those constants exist and carry the values PushManager actually reports. The else branch stays as it is: unknown types fail inside the flow, catch logs it, and pushRegistered is not set.

A test should feed each PushManager type in and check that the matching register call happens. It should also feed an unknown type in and check that registration fails without being marked as done. A third check is that syncTicketCookie stores a "token" cookie on the current API domain.